The OkGo request chains in the cookbook fragment, and in many other screens, wrap the result of `.tag(...)` in an explicit `GetRequest` cast before calling `execute`. The casts are noise and make the calls harder to read. Please drop them so each call reads as a plain builder chain, with no change in behaviour.

In CookBookFragment, the class-list load and the paged list load both do `OkGo.get(url)` and then `.tag(...)`. The code wraps that in `((com.lzy.okgo.request.GetRequest) ...)` before `.execute(...)`. Other screens use the same pattern with a local `GetRequest request = (GetRequest) ...tag(...)`. The cast suggests `tag` was once thought to return a less specific request type. If OkGo's builder returns the concrete request type through its generics, the cast is redundant, and the chain can go straight from `tag` to `execute`. That assumption is the one thing I need the compiler to confirm. The URLs, tag strings and callbacks stay the same.

I'm removing the casts instead of adding typed helper wrappers, because the fluent API already carries the type. The change is mechanical and the same across the affected files. Where files declare `GetRequest` locals, the import stays. Where nothing references it anymore, as in PabulumDetailActivity, I drop the unused import. No behaviour changes, so a successful compile is the main check.